The media player wrapper, AppMediaPlayerImpl, needs to keep building once the project moves to a newer ExoPlayer release. Its Player.Listener overrides several callbacks (seek-processed, the old track-group/track-selection track change, and the tracks-info change) that the newer library probably no longer offers. Overriding methods that no longer exist is a compile error, which blocks the upgrade. Playback behaviour should stay as it is, while the app picks up the newer library.

The listener inside AppMediaPlayerImpl overrides many Player.Listener callbacks. Each override I am touching only calls super, so none of them does any real work. Three look tied to older library APIs. One is onSeekProcessed. Another is onTracksChanged, which takes a TrackGroupArray and a TrackSelectionArray. The third is onTracksInfoChanged, which takes TracksInfo. If the dependency bump drops these, the file fails to compile because `override` has nothing to override. I could port them to whatever replaces them in the new library, probably a tracks callback with a new parameter type. But they only forward to super, and a Player.Listener default does nothing, so porting would add empty code. Deleting them is cleaner and loses no behaviour.

Alongside this I drop the imports that only these overrides used: TracksInfo, TrackGroupArray and TrackSelectionArray. TrackSelectionParameters stays, because onTrackSelectionParametersChanged still uses it. The version bump itself probably lives in build configuration elsewhere. I still need to search the rest of the project for other uses of these types or callbacks. No test can assert anything about a pass-through that is gone. A successful build against the new version, plus a quick check that playback, seeking and track changes still work, is the real check.